The uploader classes still call permission helpers through a single utility object, while the upload package's helpers are being reworked as plain package-level functions. Permission prompts are also meant to move to a small dedicated activity that asks for the permissions and hands back the permissions and grant results as its activity result. MediaUploader and CameraCaptureUploader need to keep the same behaviour: the same permission checks, the same permissions requested and the same request codes. They should simply stop depending on the old object, so the old API can go away without breaking uploads.

Today MediaUploader goes through the PermissionRequester object for everything except the pre-API-33 check. On API 33 and up, checkPermissions builds the status map for the media permissions, which is copied into a mutable HashMap because onRequestPermissionsResult overwrites entries with the user's answers. getPermissionsToRequest then filters that map. requestPermissions fires the prompt with MULTIPLE_UPLOAD_PERMISSION_REQUEST_CODE on API 33 and up, or asks only for READ_EXTERNAL_STORAGE with MEDIA_PERMISSION_REQUEST_CODE from API 23. Below API 33 the check uses PermissionChecker.hasPermission for READ_EXTERNAL_STORAGE, and that path does not change. CameraCaptureUploader uses the same requestPermissions call for CAMERA.

The upload package now has top-level functions in place of the object. buildMediaPermissionMap replaces checkPermissions, missingPermissions replaces getPermissionsToRequest, and launchPermissionActivity replaces requestPermissions. I'll import those three directly and swap the calls one for one. The arguments, the HashMap copy, the version branches and the request codes all stay as they are. I could keep a thin forwarding object so callers don't move, but that leaves two ways of doing the same thing. Importing the functions is cleaner.

There is a new SimplePermissionsActivity that requests the permissions from its "permissions" extra and finishes with them and their "grantResults" as its result. launchPermissionActivity probably starts it for a result under the given request code. If so, answers would arrive through onActivityResult rather than the activity's own onRequestPermissionsResult. The comments here still say the picker opens from onRequestPermissionsResult, so I need to check that WebViewActivity, or whatever forwards results to these uploaders, unpacks those extras and routes them correctly. Otherwise the document picker and camera flows would stall after the prompt. The activity guards on savedInstanceState so it doesn't ask twice after recreation. A test should check that granting, denying and partly granting on API 33 still update mediaPermissionMap correctly and open the picker or report the permission error.